In the stub server test, the comment explaining the expected insurance prices mislabels two of the lines: it calls them "third party" and "damage". Those figures are really the driver seat and spontaneous combustion items. Anyone checking the arithmetic is misled, so the comment should name the right coverages.

The test iterates over `insuranceList` in the reply, concatenates each `price`, and asserts the string "950 405 61 2179 288 ". The comment above that assertion derives each number. It reads compulsory, then 300 x 1.35 (405), then 15% no-deductible on that (61), then 560 + 1.35% of 119900 (2179), then glass at 0.15% of it x 1.6 (288). The second and fourth entries are labelled "third party" and "damage". From the formulas, I'm fairly confident they are the driver seat and spontaneous combustion coverages. The labels probably date from an earlier understanding of the stub's pricing.

I'm only correcting the labels. The formulas and the asserted string stay exactly as they are, because the expected values are right and only the description is wrong. I won't reword the other entries, since compulsory, no-deductible and glass already match. No other code or test behaviour changes, and the existing assertions, including the "1001" checks for insurancePriceDetail, remain untouched.